The live screen fragment keeps its title view in a field named `favoriteTitle`. That view is a `LiveTitleView`, inflated from the live title layout, and it shows the system message and the entry point into the live program screen. It has nothing to do with favorites, so the name misleads anyone reading the fragment or the row selection listener that drives it. Please give the field a name that matches what it holds. Behaviour must not change: the system message display and the title bar visibility should work exactly as they do now.

The row selection listener reaches into the fragment's title view on every selection. On row 0 it shows the branding, sets the system message title, and sets the message text only if it differs from `textRawMsg`. When it does set the text, it posts a 3000 ms delayed `setSelected(true)`. On any other row it hides the components, clears both text views, removes pending callbacks and deselects. The field it uses, `favoriteTitle`, holds a `LiveTitleView` inflated from `live_title_view_main`. The name probably comes from a similar favorites screen, and it tells the reader the wrong thing.

I'm renaming the field to `liveTitle` rather than adding an alias or accessor. The listener already reads package-level fields such as `textRawMsg` and `system_msg_title` directly, so a plain rename fits how the code works and keeps this a pure identifier change. Every reference has to move together. In the fragment that means the declaration, the assignment after inflation, the "tester" visibility check, the click listener that opens `LiveProgramActivity`, and the null-guarded system message update. In the listener it means every access in both branches. Other classes that touch this field, if any exist, still need a look, because a missed one will not compile.

Nothing about the logic changes. The null checks still guard the system message update for when the view is not yet inflated. The listener still dereferences the field without a check, as it does now. A test should pin down that row 0 shows the message and selects it after the delay, and that other rows clear and deselect it. Together those confirm the rename left behaviour alone.